The home screen's other UPI load buttons open screens that do nothing: the "mrobo" and "clareinfotech" UPI activities only set a title, with no amount field, no pay button and no payment flow. Only the native load-money screen actually loads the wallet. Users who tap those buttons get a dead end. Each of these screens should behave like the native one: take an amount, open UPI and report the result. The order should tell the server which gateway it went through, so that a paid load credits the wallet and shows up in history under that gateway.

Today LoadMoneyActivity is the only working UPI load screen. When pay is tapped it builds an order request from the session's upiNativeApi token, the typed amount and the base URL, then hands it to UpiPaymentHelper.createOrder. UsingMobRobUPIActivity and UsingUPIClareActivity extend AppCompatActivity and only call setTitle in onCreate. They have no layout with an amount field and no pay button. So the home screen buttons that start them (R.id.call and R.id.razor, judging by what the tests should tap) lead nowhere useful.

The least code and the most consistency come from making both classes subclasses of LoadMoneyActivity. They keep their titles, and the only other thing that varies is which gateway the order names. I'll add a protected gateway() method to LoadMoneyActivity that returns "native", and set it on the request before createOrder. The subclasses override it to return "mrobo" and "clareinfotech". Copying the payment flow into each activity would repeat the whole callback handling and let the copies drift apart. Passing the gateway as an intent extra is the other option, but it depends on every caller setting the extra correctly, while a subclass names its gateway once. The request needs a setGateway field, and the backend has to accept it and record it in the history text. The "UPI load via clareinfotech" row prefix is what the test will check, and those other pieces still need a look.

The test setup changes too. The test currently seeds the session with a fake upi key and builds LoadMoneyActivity directly. That skips the real login and never proves the home buttons lead anywhere. I'll reuse HomeScreenTest: its setUp, its server and its home("9876543210") login. Then I'll reach each screen by clicking the home button and building whatever activity the started intent names, cast to LoadMoneyActivity. The home screen also fires permission-request intents that have no component. The helper that reads the next started activity has to skip those, or the first intent it sees would be the wrong one. Teardown goes through login.tearDown so the server stops in one place.

Dialogs are the other trap. After login the home screen may already have shown a dialog, so "the latest dialog is a SweetAlertDialog" could be true before any payment result arrives. I'll record the latest dialog before each payment. Both the pay wait and awaitResult will then check the latest dialog against that recorded one. awaitResult stops being static for this reason, since it reads that recorded dialog.

The tests should pin down several things. Tapping R.id.razor opens UsingUPIClareActivity. A successful UPI result there shows a SUCCESS dialog and brings the balance to 2000.00. HistoryActivity's first row then starts with "UPI load via clareinfotech", which proves the gateway name reached the server. Tapping R.id.call opens UsingMobRobUPIActivity, and an unpaid result there is reported as an error and credits nothing. The existing VPA-choice test keeps working but reads the started intent through the new helper, so a permission intent cannot get in the way.

One edge to keep in mind is that the subclasses inherit the native layout and its token lookup through getUpiNativeApi. That works only if the server accepts that same token for the other gateways. I'm relying on the backend for this and should confirm it there.